The download client that wraps the TTNet retrofit stack refers to the response class by a one-letter name, `x`, and reads the body, headers and status code through the bare methods `e()`, `c()` and `b()`. Anyone reading or maintaining this file cannot tell which call returns what without digging into the library. The response type and its accessors are being given meaningful names: `Response`, `body()`, `headers()` and `code()`. This client should use them so that it reads clearly and still compiles against the renamed library. Its runtime behaviour must not change.

At the moment the download path gets a `b_2` retrofit instance, builds a call with `a(...)`, and holds the result in a variable of type `com.bytedance.retrofit2.x`. It casts `response.e()` to `TypedInput` to get the body stream and walks `response.c()` as the header list. Inside the anonymous `HttpResponse`, a final copy of the response serves headers through `c()` and the status code through `b()`. The behaviour is fine. The only trouble is that none of these names says what it does, and the library type is now being exposed as `Response` with `body()`, `headers()` and `code()`.

My plan is a straight rename at every use site in this file. That covers the import, the local `response` variable, the `responseCopy` captured by the anonymous class, and the four accessor calls. I'm leaving the other odd names alone, such as `b_2`, `com.bytedance.retrofit2.b_2` and the `a(...)` factory call. Renaming those is a separate, wider job, and mixing it in here would blur what this change is. Wrapping the old type in a local adapter would also work, but it would add indirection when the library itself now offers the readable names.

Semantics have to stay exactly as they are. The null check on `response`, the null check on `typedInput`, the empty-header guard, and the per-call header lookup in `getHeader` all remain untouched. I also need to check that `body()` still returns the object that is then cast to `TypedInput`, and that `headers()` still returns `List<Header>`. If the renamed accessors return a different type, the cast or the for-loop would break.

Other files use the same response type. These probably include other TTNet client classes and the retrofit call's execute method, and they need the same rename so the project keeps compiling. I still need to confirm that no reflective or string-based access depends on the old method names. For testing, the existing download behaviour should be pinned down: with a stubbed retrofit response, `getStatusCode` returns the response code, `getHeader` resolves a header by name from the response headers, `getStream` yields the body's input stream, and a null response or null body makes the method return null.